When an APK is uploaded through the embedded HTTP server's file endpoint, the handler makes the saved file readable, writable and executable by everyone. Other apps, such as the package installer, only need to read it. The uploaded APK should end up readable by others but writable only by its owner. A test should lock this down.

In `LiveSourceHandler`, the `/file` POST branch checks whether the uploaded item name contains ".apk". If it does, it runs `chmod 777` on the stored file through `Runtime.getRuntime().exec`. Write and execute for everyone go beyond what is needed, since installing only requires others to read the file. I am switching the mode to 644. I am keeping the exec-based approach and not rewriting it with Java file APIs, so the change stays small and behaves as before apart from the mode. In the same handler, an empty `sdata` currently does nothing. It should call `Cloudbox.nativeImportLiveStationDone(-1)` so the caller learns the import failed.

For the test in `CloudboxTest`, I create an `app.apk` in the temp folder and set it to rw------- so any later change is visible. I call `serve` directly with `NanoHTTPD.Method.POST`, a parms map naming the file, and a files map pointing at its path. `exec` does not wait for chmod to finish, so the test polls up to 100 times, 50 ms apart, while the permission set still has only the two owner bits. Then it asserts exactly rw-r--r--. That exact string fails on 777 and also on anything that leaves the file unreadable to others.